Tests that share the app test base leak event-bus state from one to the next. Sticky events are cleared, but subscribers registered by screens in earlier tests stay on the default bus, because those screens are never destroyed. They can react to later tests' events and cause cross-test interference. Each test should start with a clean event bus.

Right now the @Before method restarts the backend server on the same port and then calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every registered subscriber in place. Under Robolectric the activities and fragments from earlier tests are never torn down, so they stay registered and keep receiving posts in later tests. There is probably no public API to unregister subscribers you hold no reference to. So I reset the bus itself: I set EventBus's private static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus with no sticky events and no subscribers.

This depends on the field name, so an EventBus upgrade that renames it would fail loudly with NoSuchFieldException instead of leaking quietly. The method now has to declare throws Exception. A test should show that a screen from one test no longer reacts to events posted in the next.